The hand-written compiled selection sets for the show query do not compile against the Apollo 3 runtime we now depend on. The helpers they use to wrap types as non-null or as lists are no longer available. The `duration` field is also declared with a Duration scalar type, but the schema types it as an Int. The sibling query selection classes have the same problems. I want these selections to build again and to describe the same nullability and list structure as before, with `duration` typed as Int, so that shows, audio assets and programmes keep parsing the way they do today.

ShowSelections builds static lists of CompiledField for programmes, audio assets, presenters, the player and the show itself. Every non-null field is wrapped with `CompiledGraphQL.notNull(...)`, and every list with `CompiledGraphQL.list(...)`. The nesting in these selections encodes the schema contract that the comments describe. The ids, slugs, names, from, until and description are non-null strings. `core_broadcasters`, `radio_audio_assets` and `radio_presenters` are non-null lists of non-null items. `radio_programmes` is a non-null object. `radio_photo_assets`, `player`, `url` and `published_at` stay nullable. The `duration` field of an audio asset uses `DurationType.Companion.getType()`.

The cause is the API surface of the Apollo 3 version we build against. It offers `CompiledNotNullType` and `CompiledListType` as the way to express wrapping, and probably no longer the static `CompiledGraphQL` helpers, so the file stops compiling. The same pattern appears in ProgrammeDetailSelections, RadioProgrammeDetailsQuery and RadioProgrammesQuery2. Some of those also pull argument and variable classes from odd packages (`compiled.Argument`, `graphql.Argument`, `types.IntType`). They need to move to `CompiledArgument`, `CompiledVariable` and the `app.graphql2` types. ShowSelections already uses `CompiledArgument.Builder` for the `type: "show"` argument on `radio_audio_assets`, so only the type wrapping and the duration type change here.

I'm choosing direct construction, `new CompiledNotNullType(inner)` and `new CompiledListType(inner)`, rather than reintroducing a local helper that mimics `notNull`/`list`. The constructors are the supported public form. They read about as clearly, and a shim would just be another place to drift from the library. The translation is mechanical. `notNull(x)` becomes `new CompiledNotNullType(x)`. `notNull(list(notNull(x)))` becomes `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(x)))`. The main risk is getting the nesting order wrong on the three list fields. Swapping inner and outer would flip which level may be null, and parsing would fail on a null entry or accept a null list silently. I'll keep each wrapper exactly where the old helper call was.

For `duration`, the schema treats it as an Int, and RadioProgrammesQuery2 uses the same `DurationType` for `last_page` and `current_page`, which are clearly integer page numbers. So `DurationType` looks like a mislabelled or stale scalar. Switching to `IntType.Companion.getType()` from `app.graphql2` aligns both places. Duration stays nullable on the audio asset, as the comment says. Whether `DurationType` is still referenced anywhere else, or can be dropped, needs a look across the project.

Nothing else about the selections should move. The field names, their order, the `selections(...)` children, the `"show"` argument and the nullable objects all stay as they are. The photo field lists for programmes and shows are reused unchanged. I'll also update the imports: drop `CompiledGraphQL` and `DurationType`, and add `CompiledListType`, `CompiledNotNullType` and `IntType`.

A test should build `showFields` and assert the wrapping of each field's type. `id`, `from` and `description` should be a `CompiledNotNullType` around the string type. `core_broadcasters`, `radio_audio_assets` and `radio_presenters` should be NotNull around List around NotNull. `radio_photo_assets` and `player` should be unwrapped. `duration` should resolve to the Int type. A parsing test with a sample show response would confirm that a null `player` is accepted, and that a missing `id` or a null presenter entry is rejected.